In DecommissionManager, the method that builds the decommission view state and fetchRemoteConfig each store their Single in a local variable that is only returned on the next line. This adds noise for readers. Return the expressions directly so the code is cleaner, with no change in behaviour.

The outer method picks a source Single: fetchRemoteConfig when isFetchDue is true, loadCachedConfig otherwise. It flatMaps the config into a DecommissionViewState, which carries the mandatory flag and isShowDue for supported countries, or false/false for unsupported ones. It then assigns the result to a local named flatMap and returns it. fetchRemoteConfig does the same with remoteSingle, wrapping fetchAndActivate and onFetchComplete in Single.create. Neither local is read anywhere else, so each one only renames the value it holds.

I will return the expressions directly and keep the flatMap lambda and its explicit Function cast exactly as they are. That way type inference and the branching stay untouched. Because Single.create stays lazy, nothing moves to assembly time. The same cleanup applies to similar temporaries in the capability repository and the tool status providers. Existing tests for both branches of the country check and the fetch-due path should still pass, and no new test is needed.